SelectNum's code uses names that do not fit what they hold. The convenience constructor calls its array parameter dateType, although the popup picks from any list of strings. The wheel adapter is called minAdapter, as if it served minutes. This misleads readers. Rename both so the code reads truthfully, with no change in behaviour.

SelectNum looks like it was adapted from the date or minute pickers. The convenience constructor takes a String[] named dateType, plus an index and an optional title. It forwards these to the four-argument constructor and overrides the title when the title string is non-empty. The main constructor builds its ArrayWheelAdapter from items and stores it in a local called minAdapter. It then gives the adapter the wheel_text_item layout and text id, attaches it to the num wheel and makes the wheel cyclic. Neither name says what the value is. I am renaming the parameter to items, which matches the other constructor, and the adapter to numAdapter, after the wheel it feeds.

This fits the wider cleanup: SelectDate, DateTimeTextView and DateTimeTextView1 get clearer local and field names, and bare numeric constants become named ones. Both renames are local, so callers and the public signature stay the same. No new test is needed beyond checking that it compiles and that the wheel still shows the same items, cycles and starts at the given index.